PorcelainPageMapper.mapToComponents is declared with the wrapper type Observable2. Callers and subclasses such as HeaderOverrideLoader now work with rx.Observable, so the signatures no longer match. The mapper should accept and return plain RxJava Observables, so the page-mapping pipeline compiles and composes cleanly.

Right now mapToComponents takes an Observable2<PorcelainJsonPage> and returns an Observable2<? extends HubsViewModel>. Its body calls observeOn with the computation scheduler from the SchedulerProvider and only then maps, so the conversion runs off the emitting thread. The rest of this pipeline is moving to rx.Observable. That includes the overriding HeaderOverrideLoader, the RecentlyPlayedMerger and PrecacheStateFilter transformers, and the content sources. If I leave the old type on this base signature, the override in HeaderOverrideLoader stops matching it. So I retype both the parameter and the return to rx.Observable. I also import rx.Observable and rx.functions.Func1, because the mapping function is an RxJava Func1. The operator chain stays as it is, because observeOn and map exist on rx.Observable too.

I'm not adding an adapter between the two types, since every neighbour is being converted the same way. PageResolverBase probably declares the abstract method as well, and that still needs a look to confirm it uses the same type. A test should check that the mapped view model is emitted and that the mapping runs on the computation scheduler.